If a user presses Back on the splash screen before its short delay ends, the app still opens the next screen a moment later, although the user has already left. Leaving the splash early should cancel the pending navigation, so the app does not reappear unasked.

Right now FlashScreenActivity creates an anonymous `new Handler()` in onCreate and calls postDelayed with a 1200 ms Runnable. That Runnable decides between the permission screen and the next screen and starts it. Nothing keeps a reference to that handler, so when the activity finishes early, for example on Back, the Runnable still fires and launches the next activity after the user has left. The posted Runnable also holds the activity until it runs.

The fix is to keep the handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer that to checking isFinishing() inside the Runnable, because it also drops the reference to the activity. A test should press Back during the delay, destroy the activity, then advance the looper past 1200 ms. It should then assert that no next activity was started, and also check that the normal path still navigates.